The customer follow-up info screen no longer builds against the current UIHelper row API: its setRowText calls still pass the old argument names. The follow type row should also get its value from the follow-info bean's accessor rather than the raw field. The goal is for the screen to compile again and show the same four labelled rows.

In initView the fragment fills four rows: probability, level, follow type and next follow time. Each call to UIHelper.setRowText uses the named arguments title and content, and the follow type row reads it.followType directly. Other call sites across the CRM screens are moving to the parameter names text and description, and setAccessibleWithSubColor is moving to text, subtext and click. So these named calls probably no longer resolve. I will rename the arguments at each call and keep the values the same. The probability row still shows fixtureChance with a "%" suffix, the level row still shows levelTxt.toString(), and the next follow time row still formats Date(nextFollowTime!!) with date2YNDHM. The remark text is unchanged.

The insurance fragment instead passes arguments by position, with a -1 as the new second argument. I prefer named arguments here because they keep the calls readable and make them resistant to parameter reordering. For follow type I will call getFollowType() on the bean. I should check what that accessor returns before relying on it. A quick check should confirm that each row shows the expected label and value.